When loading the groups list fails, the error toast ("toast_erreur_lors_du_chargement_des_groupes") goes through a different toast helper than the app's other plain-text messages. It should look and behave like the rest of the app's toasts so the failure notice stays consistent.

Right now, when a group load fails, the task first checks two things: the request must still be current for this groupId, playlistId and requestId, and groupsQuery must still equal this.query. If both hold, it builds the error text from a string resource, shows it with PlaylistUtils.makeText at duration 0, and clears the list by calling updateAdapter with an empty ArrayList and HashMap. The problem is only the helper. Other call sites that pass an already-resolved String, such as the rename success, the custom-group add results and the name-rules messages, are moving to PlaylistUtils.makeWaveToast. Call sites that pass a resource id are moving to makeToast. This call passes a String, so it belongs with makeWaveToast.

I'm keeping the message, the duration and the stale-request guard as they are. That means an outdated or superseded request still shows nothing. makeText probably has other callers elsewhere that need a look. A test should check that a failed, current load shows this message through the new helper and empties the adapter, and that a stale request does neither.